Each time getEthMacAddress() runs, it starts an ifconfig child process and never releases it. On a device that queries the Ethernet MAC often, these processes and their resources pile up. The method should clean up the process it starts, whether the read succeeds or throws.

Right now getEthMacAddress() declares a Process inside the try block. It runs "ifconfig" through Runtime.exec, wraps the process's input stream in a BufferedReader and parses out the MAC. The only IOException handling is printStackTrace, and nothing ever destroys the process. Because the variable is scoped to the try, no finally block could reach it as the code stands. So I'll declare proc as null before the try, assign it inside, and add a finally that calls proc.destroy() when it isn't null. The null check covers exec itself throwing before proc is assigned.

I could call destroy at the end of the try body instead, but that path is skipped when an IOException is thrown partway through reading. Finally covers both. The readers are still not closed explicitly, which probably deserves a separate look. The method keeps returning Mac, empty string on failure, so callers see no change. A test should check that the same MAC string comes back as before, and that an exception during reading still returns without leaving the process alive.